Reading and writing settings is inconsistent across screens. The description screen reads the text size and the single bookmark (its id and category id) through an oddly suffixed integer accessor. Other screens write those same keys through a different, loosely typed setter. It is unclear whether both sides agree, which puts the saved text size and bookmark at risk. Every screen should use one typed way to read and write each setting, so that a bookmark or text size saved on one screen always comes back the same on another.

On this screen, the text size is read with PrefsHelper.getInt2 using the key "textsize" and a default of 19. The bookmark check reads "bookmark_id" and "bookmark_cat_id" with getInt2, both defaulting to -1, in three places: the bookmark toggle, the initial fav-icon check, and the check after LoadDescTask finishes, which compares against currentId. The toggle writes back with PrefsHelper.putInt. So reads and writes of the same key already go through differently named accessors. Elsewhere, DescExam stores "textsize" with a generic putValue, and HomeScreen reads the bookmark keys with getInt2 and getString2. I can't tell from the name what the "2" variant means. That alone is the problem: a reader can't confirm that values round-trip.

I'll move every read here to plain getInt, with the same keys and defaults, so each setting has matching typed get and put calls. Keeping getInt2 and renaming only the writers would leave that unclear suffix in place. The defaults must not change. -1 still means "no bookmark", and 19 is still the zoom-out floor. Before switching, I still need to check that getInt reads from the same store and key as the old accessor. If it doesn't, existing users would silently lose their bookmark and text size.

The same switch is needed in HomeScreen for its bookmark reads, and in DescExam, which also writes "fl_vbrat" and "textsize". After that, the suffixed and generic helpers can probably be dropped once nothing calls them. A test should round-trip "textsize" and both bookmark ids. It should also check that tapping the bookmarked entry clears both ids to -1, and that the fav icon state is correct both on first load and after the async load.